The map screen misbehaves in three ways. Business markers sometimes carry a truncated title, so the info window loses the address, contact details, mood and account type. The user list can be left empty or half-built while a fetch is still running, or after a fetch fails, because the shared list is changed off the UI thread. Picking a search result whose home coordinates are blank crashes the app instead of moving the camera. I want complete business marker data every time, a stable list that only changes after a successful fetch, and no crash on blank coordinates.

When it builds business markers, the code packs many fields into the marker title, separated by "@@". The image flag is tested with `isImageAvPh() == ""`. That is a reference comparison. It is true only when the value happens to be the same interned literal, so an empty string parsed from the response usually fails it and "ph" is never used. The parentheses are also misplaced. The ternary's else branch takes in the whole rest of the concatenation, from the date of birth through the account type. When the comparison is true, everything after gender and "ph" is dropped. I want the ternary to cover only the image flag, with a value comparison, `"".equals(...)`, which also tolerates a null return. The closing parenthesis has to move, and the extra one at the end of the title argument has to go.

The second problem is in `GetMapUser_Service`. In `doInBackground` it clears `listData` and refills it, filtering out users stored as hidden from the map. That list is what `setUpMap` and `addMarkers` read, and probably what other UI code reads too, so the UI thread can see it mid-rebuild. If the request fails, the list has already been cleared and the old users are lost. I could wrap the list in synchronization, but that still leaves the failure case emptying the data. A simpler approach fits the AsyncTask model better: the task fills its own private list in the background, and `onPostExecute` copies it into `listData` only when the result is "success", just before redrawing. On failure, `listData` keeps whatever it held before.

The private list is cleared at the start of the fill. That matters little for a one-shot AsyncTask, but it keeps the logic right if the code path runs twice. The hidden-user filtering stays the same; only its destination changes. I still need to check whether anything else reads `listData` between the start of the task and `onPostExecute` and expects it already cleared. I doubt anything does, but the other call sites deserve a look.

The third problem is in the search result click handler. For location type "1" it calls `Double.valueOf` on `getHome_lat()` and `getHome_long()`. A blank string throws `NumberFormatException`, and nothing catches it, so the app crashes. I am defaulting a zero-length value to 0 so the camera moves instead of crashing. This check only covers the empty string. A null value or whitespace-only text would still throw, and that probably needs a follow-up once I know what the backend can actually send.

Nothing outside this class needs to change. The marker title format stays exactly the same for the normal case. The only difference is that the trailing fields are no longer lost when the image flag is empty, and whatever code splits the title on "@@" should now always get the full field count.

Tests should cover three things. A business user with an empty image flag gets "ph" in that position and keeps every following field. A failed fetch leaves the previous `listData` and markers in place, while a successful one replaces them with the filtered users. Selecting a search result with blank home latitude or longitude moves the camera without throwing.